The Sota robot answers ROS requests only in combined ways: speaking a wav file always brings eye colours, servo handling and a motion with it. A custom motion from the motion list cannot be played without sound. A sound cannot be played alone. The robot cannot take a still picture, report its current servo positions or hold a given pose. We want ROS services for each of these, so other nodes can drive the robot step by step. Sound files missing on the robot should be fetched from the ROS master, the same way other assets already are.

Today, sayFile in SotaUtils does all the custom motion work inline. It reads ./motion/sota_motion_list.yaml relative to the working directory. If that file is absent, only the built-in motion names work. When the file is present, it builds a name-to-Motion map in which a later entry replaces an earlier one with the same name. In the custom branch it then builds a name-to-Pose map and plays each element with motion.getDefaultIDs(), converting the element time from seconds to milliseconds and waiting with waitEndinterpAll after every step. None of this can be reached outside sayFile, so a service that only plays a motion would have to copy it.

I will move the loading into a static loadMotionMap that returns the map, empty when the file is missing. The pose-by-pose playback moves into a static playMotion that takes an already prepared CSotaMotion and a Motion, and expects the servos to be on already. sayFile calls both, so its behaviour stays the same: it still reloads the YAML on each call, and the same duplicate-name rules still apply. I prefer two small helpers to one combined "load and play" call because sayFile has to play the motion between PlayWave and its own eye-colour and servo handling. The new motion-only service, by contrast, has to check for a null motion before it connects.

For holding a pose, I will add playPose(serviceName, ids, positions). Only the listed servo ids move, over 1000 ms, and the other servos stay where they are. It opens its own CRobotMem and returns false when Connect fails, like the existing helper just above it. On success it logs the firmware revision, initialises the robot, switches the servos on, plays, waits, and switches them off again.

Sound fetching gets its own helper, fetchSound. If the file under SotaConstants.SOUND_DIR is missing, it calls the existing getFileFromROSServer with the ROS master hostname taken from ServiceServerMain.sotaConfig, which means a new import. The edge case is that wget -O leaves an empty file when the download fails. So after the attempt I check for zero length, delete the file, and return false. A file that was already present but empty is handled the same way. Because callers pass file names that come from requests, I will also add isInsideDir. It normalises the directory and the resolved name and accepts a name only when the result lies strictly below the directory, so the directory itself does not count.

Beyond this file, there are new service nodes for play_basic_motion, play_sound, capture_image and get_pose, each using these helpers or the same connect, init, servo-on and servo-off pattern. The matching srv definitions need to exist in calvenix_sota_modules. The nodes probably still have to be registered wherever ServiceServerMain starts the other services; that needs a look. Whichever service ends up using playPose and isInsideDir must call them, and I should check that the sound and image names from requests go through isInsideDir before use.

Tests should show that sayFile still plays custom motions exactly as before. loadMotionMap should return an empty map when the file is absent and keep the later of two motions with the same name. playMotion should pass element time times 1000 for each step, in order. fetchSound should delete a zero-length file and return false, and should not download when a non-empty file is already there. isInsideDir should accept "a.wav" and "sub/../a.wav", and reject "../a.wav", "." and the empty name.